The ad web view contract carries the whole ad event-handler contract, though events now reach the publisher's view through its binder proxy. The web view should only pass an event and its data to the page's script, and report load errors to the ad's controller once attached.

Today AdWebView extends AdWebViewBase, AdWebViewCallbacks, EventLogger, AdEventHandler, AdListener2 and Phase, so every web view has to be an event handler too. The handler's events now go out through the publisher web view's binder proxy, so that inheritance mixes two jobs. The web view really needs two narrow things. One is a way to hand an event name and a JSONObject of data to the page's script. The other is a channel for load errors that gets the controller only once the ad is set up.

I drop AdEventHandler from the extends list and add dispatchEvent(String, JSONObject). I also add a small nested RemoteCallback interface with attach(AdController), reached through getRemoteCallback(). I prefer this to keeping the handler methods as defaults, because the view should not carry a contract it no longer serves. Every implementation has to add both methods. Any caller that treats an AdWebView as an AdEventHandler probably breaks and needs a look. Tests should check that dispatchEvent delivers the event name and data to the script. They should also check that an error reported after attach reaches that controller, and decide what happens to errors that arrive before attach.